The app's Robolectric tests each carry their own reflection helpers. Four test classes separately reach into the stub server's seed data, pull a SwipeRefreshLayout's refresh listener, or wait for the CallServer request queue to drain. The copies have drifted apart in names, signatures and thrown exceptions, and HomePageRulesTest has a helper that returns the whole seed object while another returns one list. I want one shared, consistently named set of these helpers that every test can use without declaring checked exceptions. All existing tests should keep their current meaning.

Right now HomePageRulesTest defines its own static refresh(SwipeRefreshLayout), a waitForAnswers() that digs mUnFinished out of CallServer's requestQueue, and a private seed() that returns the stub server's whole seed JsonObject. HomeFeatureTestBase has seed(String list), pullToRefresh(Activity) and waitForRequests(). CharacteristicRulesTest keeps its own private refresh. CallServerRulesTest has queueDone(). All of them do the same few reflective lookups: SchoolServer.seed, SwipeRefreshLayout.mListener, CallServer.requestQueue and RequestQueue.mUnFinished. The copies also handle failure differently. Most throw Exception up to the caller, and one wraps the error in AssertionError.

I'll move these helpers into AppTestBase, since every one of these tests extends it directly or through HomeFeatureTestBase. They'll be refresh, waitForRequests and seed(String), resting on one private field(type, name, owner) lookup that turns ReflectiveOperationException into AssertionError. That way callers need no throws clause. A missing field still fails the test loudly, which is right, because it means a library or app internal has moved. I'm keeping the seed(String list) shape over the whole-object form because every caller wants one list. It also matches what HomeFeatureTestBase's seedMore already calls.

That choice affects the carousel test, which replaces the list with seed().add("carousels", new JsonArray()). With only the list available, I'll empty the existing JsonArray in place instead. The server probably reads that same seed object on each request, so clearing in place should give the same empty-carousel answer as a replacement. I should still check that the server doesn't cache the list somewhere else. waitForAnswers becomes waitForRequests. The old version looked up mUnFinished through requestQueue.getClass() rather than RequestQueue.class. That should reach the same field as long as the queue is a plain RequestQueue, and the other helpers already assume this.

Other places change with it. HomeFeatureTestBase drops its seed, pullToRefresh and waitForRequests. Its list-refresh flow calls refresh(screen.findViewById(R.id.srl)) instead, and seedMore picks up the inherited seed. CharacteristicRulesTest uses seed("columns") and the shared refresh. CallServerRulesTest replaces waitFor(queueDone) with waitForRequests(). HomePageRulesTest's refresh was package-visible and static, so other tests in that package may call it as HomePageRulesTest.refresh. I need to search for such callers. If they subclass AppTestBase they can use the inherited protected method, and otherwise they need adjusting. Imports for Field, Collection, CallServer, RequestQueue and Set go away where they are no longer used.

No production behaviour changes here, so there is nothing new to assert. The check is that every touched test still passes with the same expectations. That covers the empty third page still asking for page 3 again, the carousel falling back to R.drawable.banner, the characteristic paging and refresh, the home-feature refresh dropping back to 15 items, and a cancelled request leaving answers empty. The carousel test matters most, because its seeding technique changes.